When a user opens maintenance details (a mileage milestone or a periodic interval), taps the schedule appointment button, and then comes back, the details screen is rebuilt without its data. The services list and offers are missing, and the schedule button has no listener, so tapping it again does nothing. Returning from booking should show the same details as before, and the user should be able to book again from there. Both the milestone details and the periodic maintenance details screens need this.

Today `ScheduledMaintenanceViewModel` publishes the selected milestone and periodic maintenance item through `MutableEventLiveData`. The detail fragments observe them with `EventObserver` on `viewLifecycleOwner`. An event is consumed once. When the user navigates to booking, the details fragment's view is destroyed. On return, a new view subscribes and gets nothing, because the event was already handled. The adapter stays empty, and the button's click listener is never set, since a fragment comment says it is only set on emission.

These values are state, not one-shot commands. The screen must be able to redraw from them whenever its view is recreated. So I am switching both backing fields to a plain `MutableLiveData` exposed as `LiveData`, and assigning `.value` in `getMilestoneDetails` and `getPeriodicMaintenanceDetails`. The alternative would be re-requesting details from the fragment on each view creation. That would need the mileage or interval passed back in and would duplicate logic the ViewModel already holds. Because the ViewModel is activity-scoped, keeping the last value is the right fit. The `first { }` lookup still throws if nothing matches, as the existing comment notes, and I am leaving that as is.

Every observer has to move from `EventObserver` to `androidx.lifecycle.Observer`. That covers the milestone fragment and both periodic details fragments, and I should check whether anything else observes these two properties. A test should schedule, go back, and confirm the offers text is unchanged. It should then tap schedule again and see the store selection, for both a milestone and a periodic item.